FirebaseDataCollectionConfig depends on opaque short type and helper names (zd.c_2 for the publisher, j0.a_2.c_2.a for context handling). This makes the class hard to read, review and maintain. It should reference the real publisher type and the standard device-protected-storage context helper, with no change in behaviour.

FirebaseDataCollectionConfig currently imports zd.c_2 as the type of its publisher field and its constructor parameter. It sets its context through j0.a_2.c_2.a(context) before it opens the shared preferences named "com.google.firebase.common.prefs:" plus the given name. Those names say nothing about intent, which makes the class hard to reason about. The other files I am touching in this cleanup drop similar short names in favour of real library types such as ExoPlayer, DownloadManager and ActivityResultContracts.

I plan to type the publisher as com.google.firebase.events.Publisher and to call ContextCompat.createDeviceProtectedStorageContext directly. I assume the helper call is meant to create that context, but I still need to confirm that this is what the old helper did. I also need to check that the helper returns a non-null Context here, because on older API levels it can return null, and the preferences lookup would then fail. Every caller that passes a zd.c_2 needs to be checked against Publisher as well. A test should confirm that the preferences file name and the default value of dataCollectionEnabled come out the same as before.